Some names in Machine are misleading. The IItemAdder callback in loadTemplates calls its string parameter scriptBody, but the value is the template's XML and goes straight to TemplateXML.fromXML. The settings-saving catch blocks use e1 beside a plain e. These names should say what the values are, with no change in behaviour, so the code is easier to read.

In loadTemplates, the anonymous IItemAdder gets a NameAndPackage and a string. That string goes directly into TemplateXML.fromXML with scriptFunctionFactory. Calling it scriptBody suggests a script when it is really serialized template XML, so I am renaming it xml. That also matches the xml locals used in similar code, such as the timer repository's save path. Renaming the parameter of an overridden method changes nothing at the call site, because Java matches overrides on type and not on name.

In the method that saves the machine settings, the XMLException and IOException handlers bind e1 while the ConfigPathException handler binds e. Each catch has its own scope, so using e in all three is legal. The messages and the wrapping MachineException stay exactly as they are. I could merge the three into a multi-catch, but I am keeping this to a rename. No test needs new assertions. The existing template loading and settings saving should still compile and pass.